The public gallery-save helper in the share dialog always returns void, so anyone who calls it can't tell whether the image actually reached the gallery. We want it to report success or failure, so callers can show "保存成功" or "保存失败" to the user.

Right now HomeShapeDialog has a public void saveImageToGallery that only forwards to a private boolean saveImage. saveImage does the work: it writes the JPEG into a "Boohee" folder under external storage, inserts it into the system gallery, then deletes the temporary file. The dialog's own save path calls saveImage directly to get its boolean for the toast. Outside code can only reach the public wrapper, and the wrapper drops that result. HomePopularize has the same wrapper-plus-private pair.

I'll fold the two into one public static boolean saveImageToGallery, keeping saveImage's body. I'll also point the internal call at it. I prefer this to just making saveImage public, because then both entry points would still exist. The return type changes from void to boolean, so any caller that used the value as void still compiles. Still, I'll search the project for other references to saveImage. A test should check that it returns false when writing or inserting fails, and true otherwise.